The shared screen helper class `c.t.O` has single-letter, heavily overloaded methods, so calls like `O.a(...)` hide what they do: load an ad, delete a file, or hide a view. Callers such as the filter reward listener should read clearly, with ad reloads after a rewarded video closes unchanged.

Today `FilterRewardListener.onRewardedVideoAdClosed` calls `O.a` with `FilterActivity.getRewardedVideoAd(this.activity)`. That resolves to the `RewardedVideoAd` overload, which loads a new ad with `REWARDED_AD_UNIT_ID`. But `O.a` also means "delete this File", "hide this View", "load an InterstitialAd" and "read audio output config", depending only on the argument type. In `AfterShareView` the code even casts `(View) getAdView()` just to choose the hide overload over the ad-loading one. That is easy to get wrong. Renaming at the call sites alone would not help, because the overloads themselves are the problem.

I am moving the class to `au.com.zalvora.squeak.ui.shared.ScreenHelpers` and giving each method a name for what it does: `loadAd`, `delete`, `show`, `hide`, `setVisible`, `audioOutputConfig`. Behaviour stays the same. Every importer of `c.t.O` has to switch over, including the Kotlin `FilterResultConsumer` and comments that mention `O.a`. Any other callers still need a look. A test should pin down that closing the rewarded video still triggers `loadAd` on the rewarded ad.